The recorder interface that the record buttons and the recording utility depend on is named AudioRecorder2. The name says nothing about its role, and it reads like a leftover duplicate of the concrete AudioRecorder. It should get a name that describes what it is, so the abstraction is clear to anyone wiring up recording.

Right now the interface in com.zaldaza.cloudclass describes a voice recorder as the buttons drive it: prepare, start, then stop or discard/cancel, plus a level reading. It is called AudioRecorder2, and the only concrete class, AudioRecorder, implements it. The "2" suffix suggests a second version of AudioRecorder rather than the contract it implements, so I'm renaming the interface to VoiceRecorder. That matches its own doc comment and keeps it clearly apart from the implementation. Renaming AudioRecorder itself would ripple further for no gain.

This is a pure rename, so behaviour stays the same. In RecordUtils the import, the recorder field and the setRecorder parameter type change. RecordButton needs the same treatment for its mAudioRecorder field and setAudioRecord. AudioRecorder's implements clause also has to follow. I still need to search the project for any other references, such as layouts or callers, that would otherwise stop compiling. A successful build is the real check here.